After a restore from backup, logging in should send the operator back to the initial setup form, already logged in and with their user id filled in, so the setup can be checked again. Completing that setup should end restore mode. Today this path is not covered by a test.

The login path test already checks first-time setup. The installer logs in and reaches the setup form, and after setup the main page shows the network tree. A second setup attempt is refused, and the entered operator is kept in the form. What it does not check is the restore case. When a "restore_mode" marker exists in the data directory, the login should redirect to the same setup form with the logged-in operator's id prefilled. Submitting that form should succeed and end restore mode. I'll extend the existing test rather than write a new one, because it already has a configured installer and a completed setup, which is exactly the state a restored system is in.

The test writes an empty "restore_mode" file under CJProductDirectories.getDataDir(). It then logs in as installer, reads the Location header, and fetches the part of the path starting at "/_common". The body should contain the userId field with value "installer". Posting the setup should then return 302, not the refusal the earlier assertion shows. This needs the File and Files imports. Whether the server side already honours the marker this way still needs a look. The test should pin the prefilled operator and the 302.